The stuck-thread tracer never reports anything from real workloads. Work running on the server's thread pools and servlet requests in the web container are never recorded, so `findLongThread` and `findLongThreads` come back empty even when a worker has been blocked far longer than `LongThreadTime`. The only way to get an entry today is to register a thread by hand.

Every pool implementation and the servlet request path should feed the tracer automatically. Entries must be cleared when the work ends, including when it throws. The tracer service should also be declarable in the config file without an explicit `NAME` attribute.

Today `StuckTracerService` keeps a cache of running tasks, `LONG_TASK_CACHE`, and periodically looks for entries older than `longThreadTime`. Nothing in the pools calls `beforeTaskExecute` or `afterTaskExecute`, though, so the cache only fills when a caller registers itself. The existing test hides this. It starts a plain `Thread` named "stuck-task" that calls `beforeTaskExecute(this, null)` itself, so it passes without proving that any pool reports anything. The config in that test also has to give the service an explicit `NAME`, probably because the service has no default name.

The pool implementations that extend `ThreadPoolExecutor` already override `afterExecute`. The comments there say it runs after every task, even one that threw, which makes it the right place to deregister by the current thread's id. `beforeExecute` receives the worker thread and the runnable, which is exactly what `beforeTaskExecute` takes. I would rather hook these two callbacks than wrap every submitted runnable, because wrapping would hide the real task from the tracer's description and would need touching every submit path. `SelfTuneThreadPool` already has a `beforeExecute`, so I add the call after `workStarted()`. `ThreadPoolImpl` runs work in its own loop, so I register just before `work.run()` and deregister after the catch block. That way a throwing task is still removed before the thread goes back to its idle name.

For servlets, `ServletInvocation.preRequest` and `postRequest` bracket each request, so the request variants go there. Worker threads are reused, so deregistering on every path matters. A stale entry keyed by thread id would make an idle worker look stuck. The service also needs a no-arg constructor that passes `SERVICE_NAME` to `super`, so the `NAME` attribute can be dropped from config.

The test should declare a `ThreadPoolService` named "default" ahead of the tracer and start both. It should submit the sleeping runnable through `ThreadPoolService.getThreadPool("default").run(...)` and capture `Thread.currentThread()` inside the task. Pool worker names are not fixed, so the assertion compares `threadName` with the captured worker's actual name. It should still check that the stack trace contains "sleep", that `findLongThreads` has one entry, and that the cache starts and ends empty. It should stop the pool at the end.